In MyDiaryAdapter, the names around diary attachments say nothing about what they hold. The parsed list field and its getter/setter pair carry a meaningless "2" suffix, and the raw JSON string in getView is called "attachment1". This makes the binding code hard to follow. The names should state their content: the raw attachment JSON, and the list of attachments parsed from it. Behaviour must not change.

Today getView reads healthNote.getAttachment() into a local named attachment1 and logs it even when it is null or empty. If it is non-empty, getView parses it with JSON.parseArray into the field attachment2. When that list is not null, it shows mTvAttach and captures the list in rowAttachments for that row's click listener. The numbered names read as if there were parallel copies, but one is just the JSON string and the other is the parsed list. I'll rename the local to attachJson and the field to attachments. The accessors become getAttachments and setAttachments, and the existing comment that mentions getAttachment2 gets updated to match.

This is a pure rename, so logic stays as it is. The field is still overwritten on every bind, so the getter reflects the last row drawn, and the comment keeps saying so. Each row still opens its own captured rowAttachments. The public accessor names change, so any callers of getAttachment2 or setAttachment2 elsewhere in the project probably need updating, and I still need to search for them. A test can't tell the rename apart from the old code beyond compiling. The useful check is that clicking a row still opens that row's own attachments, and that rows with an empty attachment string have no click listener.